In the shop screen, the search filter and edit mode disagree. When a search is active, right-clicking a shown entry can open the editor for a different entry, the [+] add button sits in the wrong cell, and dragging to reorder picks up and drops the wrong entries. That is because some of these paths look at the whole category instead of what is drawn. After a resize or on coming back from the editor, the filter still applies but the search box shows empty. A horizontal-only wheel event also scrolls the panels down. Every click, drag and scroll should act on exactly what the user sees.

Drawing already goes through getVisibleEntries, which applies searchQuery. The input paths do not all agree with it. The right-click edit hit test calls ClientShopData.getEntriesForCategory and so does the [+] button check. So does the drag-target count in mouse dragging, and so does the release handler. Left click alone picks the list by mode: the filtered list in normal use, the full list when editMode is on. While a query is active, a cell index computed from the cursor therefore points into a list that is not the one drawn. A right-click on the second visible cell edits the second entry of the whole category. The [+] position comes from the full count, so it lands past the last filtered cell. Dragging in edit mode picks its source from the full list as well.

The left-click comment explains why edit mode kept the full list. The reorder packet has to carry the full category order. That is a reasonable need, but meeting it with the full list at hit-test time is what breaks the filtered view. I would rather make every hit test use getVisibleEntries, so indices always mean "the cell under the cursor". Then only the release handler does the translation. It builds the id list from the full category, looks up the full-order positions of the dragged entry and of the entry it was dropped on with all.indexOf, and moves the dragged id to the target's place. With no query the two lists are identical and the behaviour is the same as before. The alternative is to hide or refuse reordering while a search is active. That throws away a useful workflow and still leaves right-click and [+] to fix.

The move follows the same remove-then-insert rule as today's ids.add(to, ids.remove(from)). Moving forward, the entry ends up just after the target in full order. Moving backward, it ends up just before it. Hidden entries between them keep their relative order. indexOf relies on ShopEntry equality. If two entries in a category could compare equal, the first one would win, which is worth a look, though ids per category are probably unique. The clamp of to against entries.size()-1 now bounds the visible list, which is the correct bound. The buy fallback already reads entries.get(from) and now reads it from the visible list too, where before in normal mode it read the full list with an index taken from the visible list.

Two smaller things ride along. init rebuilds searchBox on resize and when the editor closes, but searchQuery survives. The new box starts empty while the filter stays on, and the user has no way to see or clear it. Calling setValue(searchQuery) before the responder is attached restores the text without resetting entryScroll. The wheel handler maps any scrollY that is not positive to +1, so a pure horizontal event with scrollY of 0 scrolls down. Using the negated signum gives 0 for that case and keeps up and down as they were.

Nothing else in this handler needs the full list after these changes. Other places that index entries by cell are still worth a glance, since the same mismatch would show up there.

A test should filter by a query that shows a subset with other entries hidden among them. It should right-click a visible entry and check that the editor opens for that item. After cancelling, it should drag one visible entry onto another and assert the resulting full category order on the server side, hidden entries included. That pins down both the hit testing and the mapping back to full order.